The publish list adapter keeps four fields named view, view1, view2 and view3. They hold the delete button, the top button, the share button and the deal image of the row where delete was last clicked. The numbered names say nothing about which widget each field holds. Comments in the handler have to list what view1..view3 mean, and it is easy to mix them up when editing the delete flow. The fields should have names that say their role, with no change in behaviour. The same fields in the post adapter should be named the same way.

Right now, when the user is logged in and clicks delete on a row, the adapter stores the clicked TextView in view. It tags view with the row position and disables it. It also copies holder.top, holder.share and holder.imageView into view1, view2 and view3. Later the handler does the following. On USER_DEL_STATE it re-enables view and returns. On USER_DEL_SUCCESS it records the event, then resets the label on view from the status of the bean found through view's tag: "删除" for status "1", and "重新发布" for anything else. It then shows or hides view1, view2 and view3 based on that same status. Status "1" makes top and share VISIBLE and the deal image INVISIBLE. Any other status does the reverse.

The problem is only readability. A comment has to explain that view1..view3 are the top, share and deal views. The handler says view.getTag() where the reader must remember that view means the delete button. Because PostAdapter has the same four fields with the same meanings, I want the two adapters to share one naming. Then anyone moving between them does not have to translate.

I'll rename the fields to deleteView, topView, shareView and dealView. These names follow the buttons' roles in the row rather than the holder field names. holder.imageView is not a good source for a name, and "deal" matches what that image stands for when a post is not live. One option is a small holder object for the whole group of four, or reading them back from the row's ViewHolder. I'm not doing that here. It would change how the state is captured, and this should stay a pure rename with identical behaviour, including the existing quirks. For example, the handler still reads deleteView's tag inside the visibility block after checking only the other three for null. And the stored views may belong to a row that has since been recycled for another position. I'll update the comments in the handler and the click listener so they use the new names and stop listing what the numbered fields mean.

Edge cases are as before. All four fields are null until the first delete click. A second delete click on another row overwrites the references before the first response arrives. curPosition is a separate field and is not touched. The code that sets deleteView, topView, shareView and dealView lives in a branch whose else shows UserLoginConfirmDialog. So a click that falls into that branch leaves the fields as they were.

Other changes: PostAdapter gets the same four renames in its fields, its click listener and its handler. I'll also take care of a few similar names in other adapters while I'm at it. In HomeNewsAdapter and TopicNewsAdapter, comm_nums holds a keep count and becomes keep_nums. In HomeNewsAdapter, clickLikeAnim's um parameter becomes imageview. In HistoryTodayAdapter, the holder fields are swapped around: textView binds tv_year and textViewyear binds tv_content, so they become textViewYear and textViewContent. I still need to check the whole project for any other reference to the old field names, for example subclasses or reflection. They are private, so that is probably nothing. A test should check that behaviour is unchanged. Clicking delete disables the button and USER_DEL_STATE re-enables it. After success, status "1" shows "删除" with top and share visible and the deal image invisible. Any other status shows "重新发布" with the visibilities reversed.